When WeChat reports back on a payment, the app should go back to the main screen that is already open and show that screen's personal tab ("我的"). Today it seems to always open a fresh person-style main screen with an index extra. That stacks a new copy on top of the running one, and a merchant ends up on the wrong kind of main screen. Merchants should land on their own centre tab and person users on theirs, in the same running screen, without a second main screen being created.

The existing personal-pay test shows the current behaviour. After `WXPayEntryActivity.onResp`, `Host.follow()` finds a newly started `MainXgActivity` whose intent carries `index` 3. So the entry activity most likely starts `MainXgActivity` with that extra and no flags that would reuse the running one. For a person user this creates a second main screen. For a merchant, who runs `MainMerchantActivity` with user type "2", it brings up the wrong screen entirely. That needs a look in `WXPayEntryActivity`, which should probably choose the main class by the stored user type.

The fix I want is for the entry activity to start whichever main activity matches the user, with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`. The system then hands the intent to the running instance's `onNewIntent` rather than building a new one. Both main activities then need an `onNewIntent` that reads the requested tab and switches to it. I prefer this over relaunching with the index extra. A relaunch throws away the existing fragments and their loaded web views, and the goal is to return to the screen the user already has. Anything in the main activities that reads the tab only from `getIntent()` in `onCreate` also needs checking.

Robolectric does not route a `SINGLE_TOP` start back into the running activity. So in `Host` I add a `deliverTo(running)` helper. It takes the next started intent and insists that it carries both flags and names the running activity's class. It then invokes `onNewIntent` reflectively and settles the looper. If the flags or class are wrong, it fails loudly, which catches a regression to a fresh launch. The `tab(main, fragmentClass)` lookup moves from `MerchantTest` into `Host` so that `WebPayTest` can use it as well.

For the tests, `WebPayTest` keeps the activity returned by `Pages.loginPerson` and expects `MyFragment` to be the visible tab after delivery. It also still checks that the entry activity finishes. `MerchantTest` first captures the centre tab's view, then moves to the home tab via `home1_lay`. It then builds a `WXPayEntryActivity`, feeds it a `PayResp`, and asserts that delivery shows a `MyMerchantFragment` whose view is the same object as before. This pins down both the switch away from another tab and that the existing fragment is reused, not recreated.